Translation bundles cannot be found when the client runs on a desktop JVM, for example under unit tests. The lookup does not see the .loc files on the application classpath, so even the en_GB fallback fails and strings cannot be loaded. Bundle loading should find the locale files wherever the application's own classes are found, on a device or in a test run. Then code that uses Translations can be tested off the device.

Every bundle lookup here calls getResourceAsStream on bundleName.getClass(). bundleName is a String, so the lookup goes through java.lang.String, not through this class. On a device runtime that probably resolves an absolute name against the midlet jar and works. On a current desktop JVM, String belongs to the core runtime and its class loader is the bootstrap one. A lookup through it probably does not search the application classpath. So the full-locale, two-letter, zh_TW and en_GB attempts all come back null. The second loader then throws its IOException, and the first has no stream to read.

The fix is to ask Translations.class for the stream instead. That class is loaded by the application's loader, so it sees the same classpath as the bundles. Because every name starts with "/", the package of Translations does not affect where the lookup resolves. I'm not using a thread context class loader because it is not part of CLDC. A class literal works the same on the device and on the desktop.

The fallback order does not change. First the full locale, then its first two letters, with any locale starting "zh" going to zh_TW in the first loader. en_GB is the last resort, and a missing bundle still raises the IOException in the second loader. All the lookup sites in both methods need the same fix so none of them keeps the old behaviour. A test should set the locale property, switch Translations into in-memory mode, and check getString, getFormatted and getWithArgs against the strings the test bundle contains. Those values should come back with each argument in its place.